On the "mine" profile screen, users whose avatar is stored as an https address see a broken or missing avatar. Only plain http addresses are treated as full URLs. Every other value gets the API base URL prefixed to it, which produces an invalid address. Https avatars should load directly.

In MineInfoLoadCallback, once a UserInfoResponse arrives, the code checks whether the customer's image string is non-empty. If the string starts with "http://", it is passed as-is to ImageLoaderHelper.displayImageWithPlaceholder. Any other value is treated as a relative path and gets ApiOperations.BASE_URL in front of it. An absolute https URL therefore becomes the base URL with a full URL appended, which cannot load. The cause is that the absolute-URL test recognises only one scheme.

The smallest fix is to treat strings starting with "https://" the same way as "http://" in that condition, and leave the relative-path branch alone. A more general scheme check is possible, but the server probably only returns these two schemes or a relative path. Matching stays case-sensitive, as it is today. Other places that build avatar URLs the same way probably need a look. A test should check that http and https values are used unchanged and that a relative path still gets BASE_URL prefixed.